The sign-up terms screen no longer matches the shared presentation helpers it depends on. Navigation helpers are now called on the NavController itself rather than taking it as an argument. The view model exposes its register and validate states through getters. The event observer's error callback is now named onFailure. Until this screen follows those conventions it won't build alongside the rest of the registration flow. Bring it in line with no behaviour change: the same back navigation, error message, routes to email login and PDF viewer links.

Today TermsAndPolicyFragment calls safeNavigateUp(navController) and safeNavigate(navController, directions) as free helpers. It reads viewModel.registerState and viewModel.validateState as properties and passes onError to observeEvent. The other screens in the flow (ChooseProfileFragment, SignUpFragment, LoginWithEmailFragment, RegisterActivity) are moving to navController.safeNavigate / safeNavigateUp, to onFailure, and to getRegisterState()/getValidateState(). So this fragment is now out of step with the shared base_presentation extensions and the register view model. The fix is to follow their shape, not to add compatibility overloads. Keeping both spellings around would leave two ways to do the same thing, and the sibling files show the project settling on one.

Behaviour has to stay exactly the same. The toolbar navigation click goes up. A register failure shows the error message, or an empty string when the message is absent, through context?.message, and that message's trailing block navigates up. A validate failure navigates up silently. Both successes route through actionTermsFragmentToLoginWithEmailFragment2. The two ClickableSpans open the PDF viewer with DocumentTypeEnum.TERMS and PRIVACY_POLICY. I'm only renaming call shapes, so the comments about the checkbox gating the continue button and about the failure paths remain accurate. RegisterActivity also observes the same validate and register states and needs the getter form too. I should check that no other caller still uses the old property names or the onError parameter.

Tests are mostly compile-level here. If anything, a fragment test would pin that a failed register event shows the message and pops back. A failed validate event should pop back without a message. Both success events should navigate to the email login destination, and each span should open the PDF viewer with the right document type.